When I come back to the users tab after visiting another tab, the subscriber list is rebuilt from the rows it already holds, but it won't scroll and pull-to-refresh goes to the wrong view. Paging past the second page also fails. Returning to the tab should leave the list scrollable and pageable, just as it was before I left.

When the fragment is rebuilt with rows already held, the code writes the fragment's local page_count into homeActivity.page_count_SubscriptionFragment instead of reading it back. That overwrites the saved page with the fresh field's value. The load handler does the reverse: after a page arrives it copies the activity's value into page_count rather than saving its own. So a load never stores the page number and resets it on each load, which is probably why later pages repeat or stop.

I'll swap both assignments. The rebuild branch restores page_count from the activity, and the load handler saves page_count to it. The non-empty rebuild branch also copies the empty-state enablement: swipe layout on, list off. It should match what a successful load sets, which is swipe layout off and list on. The empty branch stays as it is, so the user can still refresh from the empty view. Tests should check three things: paging continues to a third page, the rows are still held after leaving the tab and coming back, and on that rebuild the list is enabled while its swipe parent is not.